When renaming a viewed image fails because the media store update throws, the app still announces the rename as if it succeeded. A failed update should stop handling there, so no rename notification goes out for a file whose name did not change.

Right now, in the rename handling of ViewImageResultCallback, I look up a content Uri for the old absolute path. If the media store knows the file, I update its display name through the content resolver, and if that throws I only print the stack trace. If it does not know the file, I call renameTo on disk. Either way, execution then reaches MediaStoreUtils.notifyRenamed with the new path and name. That means a failed update still reports a rename that never happened, and anything reacting to that notification ends up with a name that does not exist.

The smallest fix is to return from inside the catch right after printing, which skips notifyRenamed only on that path. I am deliberately leaving the renameTo branch unchanged, since its result is still unchecked and that is a separate decision. The comments describing the flow need to match the new behaviour. A test should force the content resolver update to throw and assert that notifyRenamed is not called, while a successful update and the renameTo path still call it.